The home screen's rewarded-ad load callback is written against unreadable short names: it extends `d_2`, overrides two methods both called `a`, takes an `n_2` error, and uses `fragment.k()` for the context. Nobody can tell which method fires on load and which on failure. It should be written against the real Google Mobile Ads rewarded-ad load callback API and the standard fragment accessors, with the same behavior, so it can be read and maintained alongside the other ad callbacks.

Today `HomeAdCallback` extends `d_2`. Its no-argument `a()` calls `HomeFragment.showRewardedAd(fragment)`. The overload taking an `n_2` shows a long `rewarded_ad_not_loaded` toast using `fragment.k()` as the context. Only the class comment and the `adError` parameter name tell you which overload means success and which means failure. I'll make the class extend `RewardedAdLoadCallback` and override `onRewardedAdLoaded` and `onRewardedAdFailedToLoad(LoadAdError)`. The toast gets its context from `fragment.getActivity()`. That keeps the behavior identical while making the intent obvious from the method names.

The sibling load callbacks (`WelraDexAdListener`, the new card callback) and the reward callbacks (`HomeRewardLoader`, `WinReportRewardListener`) are moving to the same named API in the same sweep. Keeping everything consistent matters more than keeping any local alias. `getActivity()` can be null if the fragment is detached when the load fails; `k()` probably had the same exposure, so behavior is unchanged, but it is worth a look. A test should check two things. A successful load calls `showRewardedAd` with the fragment. A failed load shows the `rewarded_ad_not_loaded` toast.